The OPM content pane still reads each table node's payload through the old user-object accessor on TreeNode2. The tree node API now exposes that payload under a different accessor name, and other files in the same package are being moved to the new names too. The pane must follow, or it will drift from, or no longer build against, the node API. The wanted result is that every place in the pane reads node payloads the way the node API now provides them, with no change in behaviour. Actions on selected orders, cancels, fills and accounts should stay the same.

The pane gets at the domain object behind a table row in several places by calling getUserObject() on a TreeNode2. When it builds the target list of orders, it appends the node's object for an OrderItem. It walks the children of an orders node and keeps each object that is a CVSOrder whose status is not OrderStatus.CANCELED. It also appends the object of every collected leaf. When it gathers trades, it keeps FilledOrder objects from a PositionItem, from the leaves of a PositionGroup, and from plain lists of selected nodes, in two separate methods. When it works out the base account, it reads the account from an OrderEntry or a CVSOrder, or from the OrderEntry leaves of a PositionGroup.

The need is a naming one. The node's payload accessor is now called getValue(), and probably the sibling files in this package are moving to the new names in the same sweep. The other listener and order classes are being renamed in a similar way. As long as the pane keeps calling getUserObject(), it depends on a name that the node type is leaving behind.

I could keep getUserObject() on TreeNode2 as a thin delegate so this file compiles untouched. I would rather not. Two names for one thing invites new code to pick the old one, and this file is the main consumer of node payloads, so it should show the current API. I will switch every call site in the pane to getValue() and leave the surrounding logic alone. That includes the instanceof tests, the casts, the null check on the child fill, the CANCELED filter, and the collectLeaves/dispose pairing on the gathered node list.

I need to check the edge cases. Where a node can be null, the existing guards stay in place before the accessor is called. An instanceof test on a null value is still false, so leaves without a payload are still skipped as before. The cast after each instanceof test on the accessor reads the accessor a second time. That is fine only if getValue() returns the same object on each call, as getUserObject() presumably did. I should confirm that getValue() on TreeNode2 and its subclasses (OrderItem, PositionItem, PositionGroup) returns the same stored object and does not compute or wrap anything. If it differed for group nodes, the leaf walks could silently change what they collect.

I also need to search the rest of the project for remaining getUserObject() calls on TreeNode2. The pane is one consumer among several, and any caller left on the old name will break once that name goes. Any subclass that overrides the old accessor needs the same care, or its override would quietly stop taking effect.

A test should pin down that behaviour is unchanged. It should select a single OrderItem and a PositionGroup and check that the same orders reach the target list. It should check that canceled CVSOrder children are still left out. Selecting a PositionItem, a PositionGroup and a plain node list should each yield the same FilledOrder set. Base-account resolution should still work from an OrderEntry row, from a CVSOrder row and from a group's first OrderEntry leaf, and leaves whose payload is something else should still be skipped.